The product list screen, like several other screens and adapters in the app, still casts the result of every view lookup to ListView, TextView or LinearLayout. The casts are redundant: the lookup already returns the type of the field it is assigned to. They clutter the setup code and draw redundant-cast warnings from the IDE and lint. I want these casts gone across the view setup in this screen, the list adapters and the challan submission screen. The screen must behave exactly as it does now, with the same views, typefaces and data loading.

In ProductListActivity's setup, each field is assigned from findViewById with an explicit cast: list_records to ListView, the header and label text fields to TextView, lyt_vehicleno to LinearLayout. Right after the text field lookups, the code sets the typeface on the text fields, and after the lyt_vehicleno lookup it reads the extras. The casts do nothing at runtime beyond what the assignment already implies. findViewById is generic in the SDK level we compile against, so Java infers the target type from the field. The casts are leftovers from older APIs, and lint flags each one as redundant.

My approach is to drop the cast and keep every call, id and field exactly as it is. The alternative the code itself hints at is to replace these lookups with view binding, or to merge the duplicate lookups. tvPartyNo and txt_header_PartyName both resolve R.id.txt_header_PartyName, and the comment above them notes that they refer to the same view. Either of those would touch behaviour or layout wiring, though. This should stay a pure cleanup, so I keep both fields and the comment, and I leave the extras handling alone. With no extras, the strings stay empty, IntBillId stays 0, and the fetch still runs with those values.

One edge case matters. If a field's declared type were narrower than the view in the layout, a wrong type used to fail at the cast on that line. Without the cast it still fails, because the compiler inserts an equivalent checked cast for the generic return. The failure point and the exception stay the same. A missing id still gives null, as before.

The same edit belongs in NewSearchAdapter's and DataAdapter's ViewHolder constructors, which call itemLayoutView.findViewById or view.findViewById. It also belongs in SubmitChallanActivity, including dialog.findViewById in dialog_action, and in other screens with the same pattern. There is no new behaviour to test. The check is that the project compiles without new warnings and that the product list screen still inflates with the same typefaces and list content. An existing UI smoke test that opens the screen, if there is one, would cover it.